The ticket list screen still talks to the old ticket model. The use case behind it now emits ticket states built on the newer ticket type. Those states are the loading, error, success and partial cases carrying Ticket2 lists. The list view model still expects the old refresh result type and the old Ticket, so the screen no longer fits the data layer it depends on. Please move the list screen onto the current state and ticket types. Keep its behaviour: an error keeps what is already shown, loading shows existing tickets or placeholders, and tapping a ticket opens its details.

TicketListViewModel takes the results from TicketScreenRefreshUseCase and handles them in handleResult, with a when over the four refresh result cases. ErrorState does nothing, so the lists already on screen stay. LoadingState shows the tickets it carries, or placeholders if there are none. SuccessState and PartialState both pass their tickets to updateTickets. updateTickets maps each Ticket through toTicketItemStateWithDefaults, giving it the resource provider, the logger and a click callback that navigates to the ticket's details. The use case now emits TicketState3, with cases named Loading, Error, Success and Partial. Its lists have been through removeInactiveTickets and carry Ticket2, and the ticket cache now stores Ticket2 as well. So this view model no longer fits its input.

The smallest fitting change keeps the control flow and swaps the types. handleResult takes TicketState3 and matches the new case names. updateTickets takes List<Ticket2>. For the mapping I want toTicketItemState, which probably works on Ticket2. Its parameters are named appLogger and mainActionClicked, so the call site has to use those names. I could add an adapter that turns Ticket2 back into Ticket and leave this file alone. That would keep two models alive in the UI layer, though, and the rest of the data layer is already leaving the old type.

Edge cases should behave as before. An Error still must not touch the lists, even though it now carries a consolidated ticket list. An empty result still gives the single UnavailableTicket entry and leaves expiredTickets unchanged. Loading with no tickets still shows placeholders. I still need to check that Ticket2 exposes an id for navigateToTicketDetails. Tests should feed each TicketState3 case through a fake use case and check these outcomes, plus the navigation target when a mapped item's main action is clicked.